The comparison chart's Y axes pad the data range by multiplying the top by 1.1 and dividing the bottom by 1.1. With negative readings, such as water temperatures below zero, this pulls both bounds inward and cuts points off. Every bound should move outward by about 10%, whatever its sign.

Today doYAxisMax and waterYAxisMax are multiplied by 1.1, and doYAxisMin and waterYAxisMin are divided by 1.1. That only widens the range when both bounds are positive. With temperatures from -1.5 to -1.1, the max becomes -1.21, which is below the data, and the min becomes about -1.36, which is above it. The axis ends up narrower than the data.

I could branch on the sign and pick multiply or divide for each case, but that is easy to get wrong. Instead I add or subtract 10% of the bound's absolute value, which always moves it outward. Padding by a share of the span (max minus min) would change positive charts more than I want. With this formula a positive min shifts only slightly, from 2.0/1.1 ≈ 1.82 to 1.8, so I update the comment example to 1.8–8.8.

A bound of exactly 0 still gets no padding, the same as before. The same multiply-and-divide pattern appears in BtTransferFragment, LogMailFragment and TransferFragment, so I change all of them together. That includes the "3.64" in TransferFragment's zoom comment. I still need to check for any other copies.

A test should pin down three cases:
- DO from 2.0 to 8.0 gives an axis of 1.8 to 8.8.
- Temperatures from -1.5 to -1.1 give an axis of -1.65 to -0.99.
- Zero bounds stay at zero.